When a signed-in user logs out from settings, the push token is not reliably removed from the backend, and the app ends up with no credentials at all. Logging out should remove the user's push token from the backend and return the app to the guest state it has at a first launch, with a fresh guest token, so guest browsing keeps working.

Today logOut wraps the private deleteFcmToken in a CompletableFromAction and then chains getCleanDataCompletable. The old comment says the deletion runs on its own subscription and is not awaited. That means the clean-up can sign out of Cognito and clear every repository before the backend call goes out, or while it is still running, so the request probably no longer carries the user's session. I want the Completable from appDataRepository.deleteFcmToken itself at the head of the chain. Then the clean-up starts only after it finishes, while the session still names the user. Its errors still go to ErrorLogCallback and are swallowed with onErrorComplete, so a failed deletion never blocks logout.

After signOutCognito and clearAllRepositories the app holds no token, which is not the state a first launch gives. The clean-up should end by calling credentialsRepository.createGuest. That needs to store a new guest token the way MainViewModel does at a first launch, and I need to check that the credentials repository actually offers it. A test should log out from settings and check four things. The backend's push tokens for the user must be empty. The stored token must start with "guest-android-". The profile tab must show the sign-in button, and the games feed must load items for the guest.